The binding-delegate helper in the shared support package is being renamed, so the marketplace web view fragment still points at the old holder. The fragment needs to use the current name so it compiles against the updated support code. Its binding behaviour should stay exactly the same.

MarketplaceWebViewFragment gets its view binding from a delegate: `binding` is a `FragmentMarketplaceWebviewBinding` created by `newFragmentHelper(this)`, and its setter is private. Today that call goes through the `FragmentHelpers` object in `app.support`. The support code now offers `newFragmentHelper` under a different holder, `FragmentFactory`, so I am changing the import and the delegate call to match. The generic type argument, the receiver and the `private set` stay exactly as they are. I only change the name here. I don't add a local alias or a wrapper, because either would leave two names for one helper.

Other fragments that use the old holder probably need the same edit, and I should search the project for them. This fragment has no other logic tied to the rename. No new test is needed beyond a build. It would still be worth checking that the fragment inflates and its binding is set up as before, since the delegate's behaviour should not change.